The route screen's networking code types its request results as `d.l` and reads the response payload through a bare field named `b`. These names are unclear and tie the class to a form of the HTTP client API that the rest of the app is moving away from. The route list and route-point requests should use the client library's public response type and its documented accessor for the body. Behaviour must stay the same: the same results are applied, the same results are dropped, and failures are shown as errors.

RouteManager sends two requests through requestExecutor: postRouteRequest for a filter, and getRoutePoints for the selected route's points URI. Each callback is an AlwaysCallback over `l` and NetworkError, and on RESOLVED it casts `deferredResult.b` to either List<Route> or JSONObject. The shared request helper is moving to retrofit2.Call and retrofit2.Response, so its promise now resolves with a Response. These callbacks have to match that type, or the code will not compile.

The fix is mechanical. I import retrofit2.Response instead of d.l, change both AlwaysCallback type parameters and both onAlways signatures, and read the payload with body() in place of the `b` field. I keep Response raw and leave the unchecked casts as they are. I could type it as Response<List<Route>>, but that depends on what MovescountService declares, which I still need to check. The guards stay as they are. The first callback applies results only while the view exists, the request is not cancelled, and routeFilter is still the current filter. The second checks that selectedRouteId still equals routeId. hideLoading and showError are called in the same branches as before.

The body can be null on a resolved response. Both `b` and body() would pass that null to setRoutes and setRouteData in the same way, so nothing changes there. Other classes move the same way, including UserDevicePoster, FeedRepository and YouTubeShareActivity. Any remaining d.l users probably need the same update. A test should stub the executor so it resolves a Response whose body is a route list, and check that setRoutes receives it. It should also check that a stale filter or route id, or a cancel, drops the result.